In the audio activity, two casts are redundant: a `(View)` cast on a null argument when clearing the refresh action view, and an `(AudioItem)` cast on the playlist adapter's item lookup. They add noise and lint warnings. Remove them without changing behaviour.

In `stopRefreshing`, the action view is cleared by passing `(View) null` to `MenuItemCompat.setActionView`. The cast was probably added to choose between overloads, perhaps a View overload and a layout-resource int overload. A bare null cannot bind to an int parameter, so the call probably resolves to the View overload without the cast. I should still check that no other reference-type overload of `setActionView` exists, because that would make the call ambiguous and break the build. In the playlist click handling, `adapter.getItem(position)` is cast to `AudioItem`. That cast only does nothing if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I need to confirm that return type before dropping it.

The null check on the adapter and the null result for a missing adapter stay as they are, so runtime behaviour does not change. Nothing else needs editing. There is no new behaviour for a test to cover. A clean compile and the existing behaviour of the refresh spinner and playlist item selection are enough.